The generated binding class for the credit person screen exposes the toolbar as a public field, yet nothing reads it through the binding. This needlessly widens the class's surface. Separately, the image-loading step sits behind a second dirty-flag check that repeats the condition just tested. The binding should keep tagging the toolbar and loading the images exactly as now, with less public surface and no repeated check.

Right now the constructor stores bindings[0] in a public final `toolBar` field and clears its tag. The view is never bound to any expression, so the field exists only to be cleared once. I can cast bindings[0] to ToolBar and call setTag(null) inline, then drop the field. Callers that reach `binding.toolBar` would break, so I need to search the project for such uses. Any that turn up should look the view up another way. That is probably the other files changing alongside this one.

In executeBindings, the block that reads the IdentityInfo fields ends. Then a new `if ((dirtyFlags & 0x7L) != 0)` opens just to run the BindingAdapters.loadImage calls. I'd like to fold those calls into the earlier block, but I have to check that its condition really is the same 0x7L mask. If it is, merging them changes nothing. If it isn't, merging would change when images reload. A test should pin down that the face and both ID card images still load when the info changes, that nothing reloads when no relevant flag is dirty, and that the toolbar's tag is still cleared.